Our one-argument lambda classes, NavArgumentConfig among them, implement an oddly named local interface, S2.k_2, instead of Kotlin's standard one-argument function type. Callers that expect a standard Function1 cannot take them directly. They should implement the standard type so they interoperate without adapters.

Right now NavArgumentConfig implements S2.k_2. Its mode picks the behaviour: modes 0 to 4 configure navigation arguments, 5 to 12 set navigate or popUpTo options, and 13 and the default return list keys. It is a plain one-argument lambda, and it is unclear why the local interface exists next to kotlin.jvm.functions.Function1. Compose and navigation APIs that take lambdas probably expect the Kotlin type. I am swapping the implemented interface rather than writing wrappers, because wrappers would add a layer per call site for no gain.

The same swap has to happen across the codebase. That covers every implementer of S2.k_2, plus fields, parameters and return types declared as k_2, such as TrackItemClick.onSelect and PlaybackCacheWrapper.getPolicy. Otherwise type mismatches remain. The invoke method this class already defines probably needs a look to confirm it matches Function1's signature. Whether S2.k_2 itself can then go away also needs checking. A compile-level test should confirm that a NavArgumentConfig instance is usable as a Function1. It should also confirm that each mode still produces the same result.